The post footprint window still gets its theme context from the novel module's SkinImageUtils helper. Its base window, AbsCommunityWindow, is moving off that helper as well. The community windows should get their skin context straight from the platform skin layer, bound to the global skin scene. That removes their dependency on novel utilities, which are being reworked.

Today the init block of NovelPostFootPrintWindow shadows the constructor's context with SkinImageUtils.getThemeContext(context) and builds PostHistoryPage from that themed context. getThemeContext currently unwraps the context and then gets or creates a skin context bound to SkinProvider.INSTANCE. SkinImageUtils is losing its SkinProvider dependency and now resolves the skin context of the global skin scene through SkinHelper. AbsCommunityWindow is switching to call SkinHelper.getSkinContext directly, so I want this window to do the same. Keeping the call on the novel util would still compile, but it would leave the community code tied to that util.

The subtle part is unwrapping. getThemeContext calls unwrapSkinContext before it resolves; calling getSkinContext directly skips that step. I still need to check that getSkinContext handles an already-wrapped context without wrapping it twice, since the base window already receives a skin context. Apart from that, I only need to swap the import and the call. A test should pin down that PostHistoryPage is built with a skin-aware context that follows the global skin, including in night mode.